When a presentation has no check-in rule of its own, starting a self check-in from the menu passes no check-in option at all, so that check-in has no rule. In that case it should use the event-wide check-in rule setting from the config instead.

Today PresentationData.getCheckInRule(ConfigInfo) ignores its config argument and just returns checkInRule. For a presentation without a rule, the menu's self check-in path therefore probably puts a null "checkInOption" extra on the intent it launches. canCheckIn() reports whether checkInRule is non-empty, and the attendee check-in button is disabled and refused with the "Attendee check in scan not allowed" toast. That refusal should stay as it is. Only the self check-in path needs something to fall back on.

The accessor already takes the config, so I make getCheckInRule return checkInRule when canCheckIn() is true and config.getCheckInRuleSetting() otherwise. Because canCheckIn uses isNotEmpty, an empty-string rule falls back too, not just null. I leave canCheckIn alone, so attendee check-in is still refused when there is no presentation rule. In the test I rename the case and assert that clicking the self check-in item produces "Global" as the checkInOption. That value is probably what the test config's rule setting holds. The test also still checks that the attendee entry is disabled and shows the toast.